If the phone is rotated while a login request is still in flight, the login screen is re-created. When the response then arrives, MainActivity does not open with the credentials that were actually sent. A login that was already submitted should finish normally across a rotation and pass along the same username and password it was sent with.

LoginActivity keeps the submitted credentials in the `username` and `password` properties. `username` is probably a lateinit var, since I can check `::username.isInitialized`. When the activity is recreated on rotation, those fields start out empty. The ViewModel survives the rotation, so the response is still delivered to the new instance through `observeViewModel()`. But the new instance no longer holds the credentials, so building the MainActivity intent fails or loses them. I plan to save both values in `onSaveInstanceState` and restore them in `onCreate` before observing the ViewModel.

I only write them when `username` is initialized, so a screen that never logged in saves nothing. I could move the credentials into LoginViewModel instead. The bundle is the smaller fix, though, and it also covers process recreation.

The test should hold the IO scheduler with a TestScheduler, log in, recreate the activity, and then release the request. It should assert that the next started activity carries "secret1" as the password.